The person-picker screen misbehaves when data is missing or still loading. Opening search throws away any names and IDs that were passed in, so earlier choices are lost. Typing in the search box or cancelling search before anyone has loaded can crash the screen. Building the department tree crashes when the first department needs a fresh id and no node has been added yet. The picker should keep passed-in selections across search, tolerate an empty or not-yet-loaded list at every step, and assign a sensible first id, so users never lose picks or hit crashes.

Today, entering search replaces name_list and id_list with new empty lists every time, even when the caller already supplied them. The comment there says empty lists are meant to be created only if none were passed, so the unconditional assignment contradicts the intent and drops the caller's selections. I only want to create a list when it is null. That also keeps the cancel path valid, since SS_Cancel walks name_list and, as its comment says, needs both lists non-null and the same length.

Several places dereference adapters that may not exist yet. The comment on filterData says adapter exists only after at least one person has loaded. Yet filterData calls adapter.updateListView unconditionally, and clearing the search text in SS_Cancel fires filterData with "". So cancelling or typing before people load can throw. I'm guarding that call rather than building the adapter eagerly, because creating it needs loaded data. The search-entry path already guards adapter the same way. mAdapter2 gets the same treatment in SS_Cancel. I use an empty node list when it's null so the check-mark loop simply does nothing, and I skip updateListView. Whether mAdapter2 can really be null at that point still needs a look, but the guard costs little.

In the tree builder, the id for a new department node is the last node's id plus one. When mDatas2 is empty, get(size() - 1) is get(-1) and throws. Other roots take id 1, so for an empty list I fall back to 1 + 1 = 2. That avoids a clash with root id 1 and keeps the formula the same in every other case. Starting at 1 would collide with the other roots.

Tests should cover these cases. Entering search with non-null lists keeps their contents, and with null lists leaves empty ones. Calling filterData or cancelling search before any person loads doesn't crash. Building the tree from an empty mDatas2 gives the first department index 2, and its people use that as parent. A non-empty mDatas2 still yields last id + 1.